When a user picks a letter background and goes on to write a letter, the letter list screen never hears back about the result, because the choice screen closes in between. The background pager should also reliably show the images it loads. The list screen is moving from test data to real downloads and needs both working.

Right now LetterChoice builds its view first, so the adapter exists, and then fills mPhotoDataList in addletterBgImages. The adapter is never told that its data changed. A pager adapter whose count changes without notifyDataSetChanged probably shows no pages, or complains when the pager next lays out. So I'll notify once, after the loop finishes. Notifying on each image added would be needless work. With that call in place, the old comment about ordering still holds, since the call needs mAdapter to exist, but I'll drop it.

LetterMain now opens LetterChoice with startActivityForResult. LetterChoice starts LetterWrite and then calls finish(), so any result LetterWrite sets would go to a screen that no longer exists. Adding FLAG_ACTIVITY_FORWARD_RESULT to that intent sends LetterWrite's result straight to LetterMain. The alternative would be keeping LetterChoice alive to relay the result, but that would undo the "Back skips it" behaviour. LetterWrite still needs a look to confirm it actually sets a result, and LetterMain will need onActivityResult to refresh its list. A test should check that the pager shows every loaded background, and that a finished letter reaches LetterMain as a result.